The crossed-out original price in the hotel map item list loses its other text paint settings, such as anti-aliasing. Setting the strike-through clears them. It should add strike-through and keep whatever flags the view already has, so the price renders cleanly.

In the adapter's bind code for `tv_origin_price`, the price text is set from `displayOriginPrice` and then `originPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That overwrites every flag the TextView's paint carried. Anti-aliasing and any others set by the theme or layout are dropped, so the original price can render jagged or differently from nearby text. The fix is to OR the strike-through bit into the current flags, which keeps the existing bits. Going through `paintFlags` on the view would do the same. I'll stay with the `paint.flags` form already used here so the change stays small.

OR-ing is idempotent, so when a recycled holder is bound again the bit doesn't pile up or toggle. The visibility rule based on `displayOriginPrice > 0` stays as it is. A test should check that after binding, the paint still has its pre-existing flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding twice gives the same flags.